The service singleton is reached everywhere through an accessor named `getInstance_2()`, while comparable singletons in the code, such as `XPSDownloader.getInstance()`, use the plain `getInstance()` form. The odd suffix makes call sites harder to read and suggests a second instance or variant that does not exist. Callers should reach the service through a conventionally named `getInstance()` accessor, consistently across the app and its tests, with no change in behaviour.

Right now every caller reaches the service through `XPSService.getInstance_2()` to get at the store, the config, the context, or the update entry point. In this class that happens in `open`, `getDescription`, `addToFavorite`, `isFavorite` and the favorite-removal method. The same calls appear in the bookcase, the data processor, the web helper and the book tests. The `_2` suffix has no clear meaning, and nothing in these call sites points to a first or alternative instance. Next to `XPSDownloader.getInstance()` it simply looks inconsistent.

I'll rename the accessor to `getInstance()` and update every caller in the same step, rather than keeping the old name as a deprecated alias. An alias would leave two spellings alive and invite new code to keep using the odd one. Because it is a pure rename, the calls to `getStore().loadData(...)`, `updateData(this, listener)` and the rest keep their arguments and order. Favorites still use parent id 11, and the flag handling in `open` stays untouched.

Other files beyond the ones I've touched also call the old name, so I need to search the whole project, tests included, and make sure nothing still refers to `getInstance_2`. I also need to check that `XPSService` doesn't already define a different `getInstance()` that would clash or change meaning. If it does, I have to reconcile the two first. No new test logic is needed. The existing tests, such as the book download waits and the book helper that builds file paths from the cache path, should compile and pass unchanged against the renamed accessor.